Several loader functions in the GameApi object have numbered or vague names: loadSmallTradeGoods2/3/4, loadNewsTask, loadNewsTaskTwo, loadNewsTaskTrade and uploadDeviceInfoTwo. Nothing in these names says which endpoint each one calls, so readers have to open every body to learn that one hits the daily task path, another the achievement path, and another the device-login path. Please give these functions names that describe the endpoint or data each one fetches, so call sites read clearly. Behaviour must stay exactly the same: same paths, same parameters, same callbacks.

Each of these functions is a thin wrapper around one HTTP call. The three small-trade loaders call getSmallTradeGoods on the backup API. They differ in path, page argument and callback. The one taking a page number uses "/app/goods_desc". One uses "/app/goods_sj" with page 1 and SmallTradeGoodsAltCallback. One uses "/app/goods_desc20" with page 1 and SmallTradeGoodsDesc20Callback. The three task loaders all call getNewsTask with AppSettings.uid2, and each reads a different path from ApiPaths.instance. loadNewsTaskTwo uses taskListPath, loadNewsTask uses dailyTaskPath, and loadNewsTaskTrade uses achievementTaskPath. uploadDeviceInfoTwo calls updateUserProfile on the backup API with deviceLoginPath.

The problem is only in the names. Suffixes like 2, 3, 4 and Two carry no meaning, and "Trade" on the achievement loader is misleading. Someone choosing between loadNewsTask and loadNewsTaskTwo cannot tell which one they want without reading both bodies. I'll take each name from the thing the body already points at. loadSmallTradeGoods2/3/4 become loadSmallTradeGoodsDesc, loadSmallTradeGoodsSj and loadSmallTradeGoodsDesc20. loadNewsTaskTwo becomes loadTaskList, loadNewsTask becomes loadDailyTasks, loadNewsTaskTrade becomes loadAchievementTasks, and uploadDeviceInfoTwo becomes uploadLoginDeviceInfo. "Sj" is kept as it stands in the path, because its meaning is unclear and I don't want to guess.

Another option would be to keep the old names as deprecated aliases that forward to the new ones, the way registerDevice, registerDeviceOther and queryPackage already forward. That would keep any external caller compiling, but it doubles the surface and keeps the confusing names alive. A plain rename is cleaner if the callers can be updated at the same time. Merging the three small-trade loaders into one function that takes a path is also possible. I'm leaving that alone, because each uses a different callback class and only one takes a page argument, and changing those would risk changing behaviour in what should be a naming-only change.

Inside the file, two forwarding functions refer to uploadDeviceInfoTwo: registerDeviceOther and queryPackage. Both must point to uploadLoginDeviceInfo, or the file won't compile. Outside this file, I still need to search the project for calls to each old name. If anything elsewhere calls them, it has to be updated together with this change. If nothing does, these were probably only used through the forwarders or not at all, and the rename is self-contained.

Edge cases are few because no logic changes. The page parameter stays only on the Desc loader. The Sj and Desc20 loaders still hard-code page 1. Every function keeps its callback class: NewsTaskResultCallback for the task list, NewsTaskCallback2 for daily tasks, and NewsTaskCallback for achievements. Mixing these up during the rename is the real risk, since the bodies look very similar, so I'll keep every body untouched and change only the declaration line.

A test here is mostly the compiler, since any call site I miss will fail the build. Beyond that, a useful check is that each renamed function still calls the path matching its new name. For example, loadDailyTasks should call getNewsTask with dailyTaskPath and uid2, loadAchievementTasks should use achievementTaskPath, and uploadLoginDeviceInfo should use deviceLoginPath. Mocking the API client and asserting the path argument would pin the names to their endpoints, so they can't drift apart again.